Sharing a local book with a person starts the people picker by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when a user taps share. The launch should refer to the activity type directly. The share-with-person test should drive the real picker and composer screens rather than faking their results.

In BookcaseLocalFragment, shareWithPerson stores the document in sharingDocument. It then builds an Intent with setClassName and the literal "com.zalrovik.mzbook.timeline.actiivity.TimelineSearchPeopleActivity" before calling startActivityForResult with SHARE_PEOPLE_REQUEST_CODE. The fragment already imports TimelinePostTweetActivity from the same package, oddly spelled "actiivity". So there is no apparent reason to avoid a direct reference to TimelineSearchPeopleActivity. I'll import it and use new Intent(getActivity(), TimelineSearchPeopleActivity.class). The started component and request code stay the same. Only the type check moves to compile time.

The test in BookcaseTest currently asserts the class-name string and fabricates a UserInfo result. It also checks a "showAt" extra on the composer intent. I'll have it build the real picker with Robolectric and wait for one user in timeline_list, since user 1 follows user 2. It then clicks that user and feeds the picker's actual result back to the bookcase. Then it builds the composer and asserts timeline_tweet_at is GONE. It types "for you" into timeline_comments_content, taps sendBtn, and forwards that result. The UserInfo import becomes unused there and should go.